A color-change element read from XML does not keep the use-alpha setting found in the markup. It always ends up with the default value instead. The value from the XML should survive construction, and new elements built directly should still start with the default.

Right now `useAlpha` has a field initializer set to `DEFAULT_USE_ALPHA`. The existing comment only explains that the constant is visible early because it is a compile-time constant. The comment misses the ordering problem. In Java, field initializers run after the superclass constructor returns. If the `XmlElementBase` constructor calls the overridden `readElement`, which is probably how elements get parsed, the value read from XML is then overwritten by the initializer. Changing the constant or its position will not fix this. The field has to stay uninitialized so whatever the super constructor writes is kept.

The default then has to come from somewhere else. I assign it in the no-argument `ColorChange()` constructor before `initChildren()`. The reading path must also set `DEFAULT_USE_ALPHA` when the attribute is missing, otherwise `useAlpha` stays null. I still need to confirm that `readElement` does this. Tests should cover three cases: XML with useAlpha set to the non-default value keeps it, XML without the attribute gives the default and not null, and the no-argument constructor gives the default.